The quiz definition screen no longer builds. The shared helpers it uses (activity stack handling, award sources, density conversion, logging, shared preferences, preference keys) and the web card callback interface have been reorganized under new packages and names. This screen still points at the old ones. We need it to compile against the current helpers, the same way the sibling exercise screens are being brought in line. Behavior must not change: card web actions, answer-state colors and border widths, award dialogs, and finishing earlier exercise screens before opening a new one should all work as before.

Right now `QuestionDefActivity` imports `ActivityTracker`, `AwardHelper`, `DensityUtil`, `Logger` and `SpUtil` from `com.melrato.app.util`, `PrefKeys` from `prefs`, and `WebActionListener` from `webview`. It uses them in four places. The card adapter gets an anonymous `WebActionListener` whose `onAction` passes the question id and action to `handleWebAction`. The answer-state branches for states 2 and 3 size the text border with `DensityUtil.dp2px(context, 1f)`. The first award from a submit becomes an `AwardsDialog` tagged `AwardHelper.AwardSource.quiz`. The static launcher calls `ActivityTracker.finishActivities` on the def, bio and homework activity classes before starting the new screen.

Those helpers have been moved and renamed in the shared utility layer, so this file's references are stale. The mapping is `ActivityStack`, `AwardUtil`, `DensityUtils`, `Logger2`, `app.util.SpUtil`, `app.config.PrefKeys` and `cardview.WebActionListener`. The listener interface now declares `onWebAction` rather than `onAction`, so the override has to be renamed too, not just re-imported. `DialogQueue`, `ToastUtil`, `UrlParser` and `AwardsDialog` stay where they are.

I could rename every logger call site to `Logger2`, but I'll import it as `Logger` with an alias instead. That keeps the logging lines identical and makes this purely an import and symbol fix. The other screens being migrated (`QuestionBioActivity`, `KnowledgeExerciseFrag`) use the same alias, so the exercise code stays consistent. Everything else I'll swap by name only. The `dp2px` arguments, the `AwardSource.quiz` value and the three activity classes passed to `finishActivities` stay exactly the same.

The risky spot is the activity-stack call. The comment there says open instances of these exercise screens are finished first, so only the new one remains. I have to keep calling a finish operation on `ActivityStack` and not some ignore-list style method, otherwise duplicates would stack up. I also still need to confirm that `ActivityStack.finishActivities` accepts the same varargs of classes. Likewise, `DensityUtils.dp2px` should return the same pixel type that `contentText.U` expects. It's probably an int, but that needs a look. The `WebView` parameter type on `onWebAction` must match what this file already imports, and `AwardUtil.AwardSource` must still have a `quiz` entry.

Beyond this file, the other exercise screens need the same migration, and any remaining imports of the old packages in the app module have to go. A build of the module is the main check. Past that, a test should pin down a few things: a web action from a card still reaches `handleWebAction` with the right question id and action, and the state 2 and 3 styling still applies a 1dp border in green and red. A submit with awards should still queue exactly one award dialog with the quiz source ahead of any achievement dialog. Launching the screen while a def, bio or homework screen is open should leave only the new instance.